When the user enters or leaves multi-select on the dialogs list, the shared messages controller is never told, so other code that relies on it cannot tell that a selection is in progress. The controller's selection state should match the dialogs view whenever selection starts or ends.

DialogsView keeps its own selectionMode flag. Entering selection sets it to true, clears selectedIds, switches the current adapter to select mode 2 and notifies dialogsListener. Leaving sets it to false, clears selectedIds, resets the adapter to mode 0 after a delay, and notifies the listener. Nothing outside the view and its listener learns of the change, yet activity.messagesController is reachable here and is probably the place other components consult. I will call setSelectionMode on that controller in both paths, right after the local flag changes, so the two stay aligned. I am not routing this through dialogsListener because the controller needs the state whether or not a listener is attached. Both methods return early when there is no change, so the controller call only runs on a real transition.

On exit, the adapter reset is delayed but the controller is told at once. Code that reads the controller during that delay will see false while the cells still show select mode. Whether that matters still needs a look. I also need to confirm that setSelectionMode exists on the controller with a boolean parameter. A test should enter and leave selection and check that the controller's state follows each transition, and that a repeated enter or exit does not call it again.